In the shop order list, a row that earlier showed an invalid order (status "2", grey label) keeps the grey label colour when it is reused for a successful or used order. Labels for statuses "0" and "1" should always show in their normal colour, whatever row is scrolled into view.

The adapter binds each order row by switching on getUotStatus(). For "0" and "1" it sets the label text, hides ivInvalid and shows numNum. For "2" it shows the mark, hides the count and greys typeTv. Because rows are recycled, the colour that the "2" branch set stays on the view. A later "0" or "1" item bound to that view then gets a grey "兑换成功" or "已使用" label. The comment above the switch already says that other codes leave the views as the recycled row had them, and that points to the cause.

I set typeTv's colour explicitly in both the "0" and "1" branches, using ContextCompat.getColor with R.color.c_ff5a4e. That value is probably the label's default colour in the layout, but I should check it. Resetting the colour before the switch would also work. Setting it per branch matches how the visibility is handled there, so I do that and update the comment to say so. Unknown codes still keep whatever the recycled view had. A test should bind a "2" item, then a "0" item, to the same holder and assert that the label colour is c_ff5a4e.